The Xiaomi flavor adapter's parameter names don't match what callers pass, and they mislead anyone filling in these empty stubs. In the share-URL methods, the Xiaomi override calls the first string a URL, but the base class passes the title there and the URL third. The QQ share method calls its content string an order ID. The activity-result callback has a parameter named the same as its type, Intent. The bitmap helper uses auto-style names. I want names that match the base class's argument order, with behaviour left exactly as it is, so later share work lands in the right slots.

FlavorAdapter declares shareWXUrl and shareQQUrl as (Activity, m_title, dispalyContent, weburl, sharetype). The Xiaomi overrides declare the same positions as clickRUL, title, desc. Java only matches by type, so this compiles. But the names suggest the URL comes first and the title second. Anyone who implements these stubs from the local names would send the title as a link. onClickQQShare has the same problem: its second string is named cpOrderId, which looks copied from a payment method. The call is a share, so it probably carries the share content. The base signature for that method still needs a check before I settle on "content". onActivityResult uses Intent as a parameter name. That shadows the type inside the body and makes any future `Intent` reference unclear.

The fix is renaming only. The overrides become title, content, url in the base class's positional order, and onActivityResult's parameter becomes data. I'm renaming onActivityResult in the abstract class too, plus onCreate's misleading savedInstanceState there (it's an Activity), so the whole hierarchy agrees. Another option is to fix only the abstract declaration and leave the overrides as they are. I'm rejecting that because it keeps the wrong mapping exactly where the stubs will be filled in. Inside bmpToByteArray, the names become bitmap, recycle, output, bytes and e, and the comment is updated to say "recycle". The logic stays the same: PNG compression at quality 100, an optional recycle, a close in try/catch, and returning the bytes on both paths.

Nothing observable changes, so the main check is that it compiles. Other FlavorAdapter subclasses probably carry the same misleading names and are worth a look. Callers that rely on argument order are unaffected. There's no behaviour for a unit test to pin down. The useful review point is that, in every subclass, the title/content/url order for the share methods matches the base declaration.